User lookups are split across two singletons, UserManager and UserManager2, and callers such as MemberUtil.queryMember must know which one loads a user. We want one user manager owning user loading, so callers have a single entry point and the duplicate class can go.

Today MemberUtil.queryMember calls UserManager2.getInstance().loadUser and passes the loaded user to its MemberCallback. MemberUtil already imports UserManager, and so do two fragments (OrganizationTreeFragment, ReadUnreadFragment). So those callers juggle two managers with overlapping jobs. UserManager already fetches other users' profiles into UserCache. Folding UserManager2's responsibilities into it is cleaner than keeping a second class, and cleaner than making UserManager delegate to it. That means its loadUser (local lookup through queryUserSync, then the server, delivered on the main thread) and its friend-check and dismiss-friend callbacks. I keep the same loadUser signature and UserApi.UserCallback so each call site changes only the class name.

The contract must not drift. queryMember promises its callback null for an unknown user, so the failure path of the moved loadUser still needs a look to be sure it still maps to that. Every remaining UserManager2 import has to move, and the class can probably be deleted afterwards. A test should pin that queryMember hands back the loaded user on success, and that an unknown user still reaches the callback as null.